The gallery header list in the live list response builds up over time. Each call to getHeaderList appends the gallery items to one static list that every instance shares. Parsing the same response twice gives every entry twice, and a response with no "GalleryList" hands back whatever was there before. Each call should return only the gallery items from the response it is given, and an empty list when that response has none.

Right now headerList is a static List<LiveBean> that is created once in the static initializer. getHeaderList adds parsed items to it and returns that same instance. So results pile up across calls and across instances. When "GalleryList" is missing, nothing is added and the old contents come back. A non-numeric Status makes getInt throw, and the items parsed before it stay in the shared list, ready to leak into the next call.

The smallest fix is to assign a fresh ArrayList to headerList at the start of getHeaderList. Then every call starts empty, and a response without the key gives an empty list. I am keeping the field static rather than making it an instance field, because other code may still read it. I will rewrite the comments that describe the append behaviour.

A test should build a response holding a single gallery item, call getHeaderList twice and check that the second result has size 1. Callers that kept the earlier list reference probably need a look, since they will no longer see later updates through it.